View helpers are split across two utility classes, ViewUtils and ViewUtils2. dpToPx, isWithinTouchSlop and invalidateOnAnimation live in ViewUtils2, while ViewUtils already provides setBackground. Callers have to know which class holds which helper. We want one view utility class used consistently everywhere, so the helpers are easy to find and maintain.

Today FreeTextCreationHandler calls ViewUtils2.dpToPx to get its 80 dp default box base, and ViewUtils2.isWithinTouchSlop in onSingleTapConfirmed. Many other classes also call ViewUtils2.dpToPx: DocumentView, SelectionView, TextMarkupHandler, the drawables, the dialogs and the adapters. DocumentView also calls ViewUtils2.invalidateOnAnimation. ColorPickerView mixes both classes, using ViewUtils2.dpToPx alongside ViewUtils.setBackground. That mix is the friction. The helpers are small, stateless static methods, so moving them into ViewUtils and retargeting every call site is simpler than keeping a second class or adding a forwarding layer.

The behaviour has to stay identical. dpToPx must round the same way, and isWithinTouchSlop must compare against the same slop. Otherwise the default free-text size, the handle sizes and the page spacing will shift. The helper bodies probably move over unchanged, and ViewUtils2 can then go once nothing references it. Other changed files still need a look for leftover references. PdfViewerTest's continuous layout check pins the page spacing to ViewUtils2.dpToPx(context, 8), so it has to be retargeted to ViewUtils.dpToPx(context, 8) as well.